The Kotlin voice-recording code (the start/stop logic and the amplitude monitor) refers to the recorder's state by its own names: the file name, the recording start time, the current level, the level history, a recording flag it can set, and a handle to the polling job. VoiceRecorder exposes none of these under those names, so these callers cannot build. The recorder should offer them over its existing state.

VoiceRecorder keeps its state in fields named filePath, startTime, recordingState, amplitude, peakLevel and samples. Kotlin callers such as finishRecording read recorder.recordingStartMs to drop recordings under 1000 ms, read recorder.fileName and then clear it to "", and the monitor polls and writes the level. Renaming the Java fields would probably break other Java users, so I add thin accessors that map the Kotlin names onto the same fields: fileName onto filePath, recordingStartMs onto startTime, setRecording onto recordingState, level onto the amplitude state, levels onto peakLevel, and amplitudes onto samples. I also add a public amplitudeJob field to hold the polling coroutine. No state is duplicated.

One oddity needs care. getElapsed returns the same amplitude state that level reads and writes, so "elapsed seconds" and the level share storage. I document that rather than invent a separate field, but its callers still need a look. getLevel unboxes through Number. A test should check that fileName round-trips through filePath, that recordingStartMs matches startTime, that setLevel is seen by getLevel and getElapsed, and probably that setRecording shows in isRecording.